The task helpers in this package, which build failed, completed or executor-run tasks, hand back a package-local task type with one-letter methods. That type does not interoperate with code that works against the public `com.google.android.gms.tasks.Task` API and its `OnCompleteListener`. These helpers should return the public `Task` type so callers can attach listeners and query completion through the standard method names.

Right now `e.a(Exception)`, `e.a(TResult)` and `e.a(Executor, Callable)` each build a `k` and return it typed as `b_2`. `k` extends `b_2` and exposes `a()`, `b()`, `c()` and a listener method taking `a_2`. That surface is internal and unclear, and callers holding the result cannot pass it anywhere expecting the public `Task`. The fix I want is to make `k` extend `com.google.android.gms.tasks.Task` directly and have the helpers and `c.a()` declare `Task<TResult>`. Adding an adapter that wraps `b_2` would leave two parallel task types alive, so I'll skip that.

Changing `k`'s superclass drags along everything typed on `b_2` or `a_2`. The interface `h` and the queue `i` take `Task`. `f` stores an `OnCompleteListener`. `g` calls `onComplete` instead of `a`. In `k`, the overrides are renamed to `addOnCompleteListener`, `isComplete`, `isSuccessful` and `getException`. The one-argument `addOnCompleteListener` must still delegate to the two-argument form with `d.a`.

The helper bodies don't change. Other callers of the old names probably still need a look. A test should check three things: tasks from `e.a` are `Task` instances, a listener added after completion fires, and a null result still counts as successful.